Several identifiers in the app are misspelled or meaningless: the message-list entity is called MsQeeBean, its parser is getMsQeeBean, and Frg2 uses a stray loop variable title1. Similar names such as stsustr, seatchText, requestD and showImgaeWithPh appear elsewhere. They make the code hard to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In Frg2 the A1015 response goes through ResJsonUtil.getMsQeeBean into a MsQeeBean. If its result list is non-empty, the first entry's content goes into tv_msg. The class only holds a resultCode and a list of message results, so MsgListBean says what it is. I'm renaming the class, its file and the ResJsonUtil method together, because the Gson parse depends on the class reference. The fields resultCode and result keep their names, so JSON mapping is unaffected. The tab-building loop in Frg2 uses title1 with no title beside it, so it becomes plain title. The bundler keys, the tab titles and the Frg2Chidle target stay exactly as they are.

The same cleanup covers the other spots: stsustr becomes status in FrgWork and Frg2Chidle, seatchText becomes searchText, requestD becomes requestData, and there are the image loader, dialog and URL constant names. Every caller has to be updated too, so I still need to search the whole project for remaining references to the old names. Nothing should behave differently. A build plus a check that the A1015 message line still fills in, or still shows "暂无" when empty, is enough.